The password settings screen calls ImmersionBar and the keypad adapter through short, opaque method names like j0, e0, h0, C and D. It also imports DensityUtils from a placeholder package. These calls don't match the library APIs the rest of the app is moving to, so the screen can't be kept in step. It should use the real, readable library methods and the project's own utility package, with the status bar and keypad behaving as they do now.

In initView, SettingsPwdActivity builds the status bar with ImmersionBar.with(this) followed by j0(), e0(true), h0(mDataBinding.topView) and C(). The pattern matches the other screens, which set a transparent status bar, a dark font, the title bar view, and then init. So I map the chain to transparentStatusBar(), statusBarDarkFont(true), titleBar(topView) and init(), keeping the same order and arguments. The keypad hookup, pwdAdapter?.D(::onKeypadItemClick), is the adapter's item-click registration, and HomeFragment makes the same switch to setOnItemClickListener. The safe call stays, so a null adapter still does nothing.

The DensityUtils import moves to com.telravio.privacy.util, the same as in the VIP screen. The other unnamed imports (DialogFactory, TextInputListener, UserSession) stay as they are here. They will probably need their own pass later, but that is separate work. I'm renaming calls, not rewriting the screen, so the set/remove/change mode logic and its click handlers don't change. A check should confirm that the screen opens with a transparent status bar and dark icons, that the toolbar sits below the status bar, and that keypad taps still reach onKeypadItemClick. I also still need to look at whether the adapter's setOnItemClickListener accepts the function reference's signature.